Response handling around the app casts result payloads and presenters to types the compiler already knows. One example is the auto-renewal status in device management. These redundant casts clutter the code and produce warnings. They should go, and behaviour, including null and failure handling, must stay exactly as it is.

In the device management screen, the auto-renewal callback checks `result.isResult` and then casts `result.data` to `AutoRenewalConfig?` before reading `status`. It defaults to 0 when the config is null. The result type is probably already parameterised with `AutoRenewalConfig`, so the cast is a no-op. The compiler likely flags it as redundant, and it would hide a type mismatch if the API signature ever changed. The same pattern shows up elsewhere: `Mail?` casts in the notification view model and the user info fragment, and presenter casts in several fragments and activities whose base classes already give the presenter its concrete type.

The plan is to read `result.data?.status ?: 0` directly and drop the now-unused `AutoRenewalConfig` import. I keep the safe call and the elvis, so a null config still shows as off. An unsuccessful result still leaves the text alone. I am not adding a runtime type check, because the generic type already guarantees the shape. The other files get the same kind of cleanup. Compiling is the main check. A test could pin down that status 1, 0 and a null config each reach `updateAutoRenewalText` with the expected value.